The email sign-in presenter is called SignInPresenter2, which says nothing about what it does. It sits next to SignInPresenter and serves SignInWithEmailActivity. Rename it so its name matches the email sign-in screen it drives. Every reference (bindings, the Dagger graph, the field-update function objects) must follow so the app still builds and injects the right presenter.

Today PasswordUpdateRef is a Kotlin FunctionReference. Its receiver is a SignInPresenter2, and each password value goes to submitPassword after a checkParameterIsNotNull guard that throws on null. getOwner returns the Kotlin class of SignInPresenter2. The presenter class itself extends ActivityViewModel<SignInWithEmailActivity>, so only that type parameter ties it to email sign-in; the "2" suffix does not, and that is confusing beside SignInPresenter. I'm renaming the class to SignInWithEmailPresenter rather than adding a wrapper or typealias, so there is one name everywhere.

In this file only the import, the constructor parameter type, the cast in the forwarding method and getOwner's class literal change. The null check and the submitPassword call stay as they are. EmailUpdateRef needs the same edits. FormBaseBinding's model field and setModel, PasswordFormBinding's locals, and the activity's import and doc comment also change. DaggerAppComponent must import SignInWithEmailPresenterFactory in place of PresenterFactory and key the map by the new class. Other getOwner-related overrides, such as a signature string, probably still need a look in case they embed the old name. A test should confirm the ViewModel factory resolves SignInWithEmailPresenter and that typed values still reach submitEmail and submitPassword.